The test phone's screen dump prints a bare "menu:" line when the options menu has items but none are visible, which adds noise to snapshots. Also, closing the phone stops the backend while work may still be pending. The dump should stay clean, and shutdown should be orderly.

The dump writes the "menu:" header whenever the options menu is non-null and has any items. It then appends only the visible ones, so a menu whose items are all hidden comes out as "menu:" followed by a newline. That empty line makes snapshot comparisons depend on hidden items. My plan is to collect the visible titles first, loop only while m is non-null, and emit "menu:" plus the titles and newline only if something was collected. This covers a null menu, an empty menu and an all-hidden menu the same way, without nesting. A test should check that an all-hidden menu produces no menu line, and that a mix of items lists only the visible titles in order.

In close, the activity stack is torn down (paused if resumed, then stopped and destroyed) and cleared, and then the backend's stop is called by reflection. The teardown callbacks may post work, so I call waitIdle() right after stack.clear(), before the backend is stopped. I still need to confirm that waitIdle is safe to call with an empty stack.